The `OkGoHelper.OnRequestListener` callbacks use a different, often misleading, parameter name in every screen: `URL`, `startDesktop`, `cmd`, `heart`, `REQ`, `observable`, `errorCode` and others. This makes it hard to tell that the first argument is the request URL that gets cancelled, that the second is the response object, and that the third is the request object. The names should be consistent and describe what the parameters hold, with no change in behaviour. In the calling screen this means the `URL` parameter of the open-gate and stop callbacks.

In the calling screen, the open-gate and stop requests both go through `OkGoHelper.postRequestObjectNew` with anonymous listeners. Their success and failure callbacks name the first argument `URL`. That looks like a constant, and it is passed straight to `OkGoHelper.cancelPost` when the stop request ends. Other screens name the same argument `startDesktop`, `cmd` or `requestTag`. For those listeners I'm standardising the request object as `reqObj`; elsewhere the response object becomes `resObj` where it was `listResp` or `observable`, and the failure text becomes `errorMsg` where it was `errorCode`. Where a name like `errorCode` is actually shown as a toast message, it is simply wrong.

Here I rename `URL` to `completeUrl` in all four callbacks, and update the two `cancelPost` calls to use it. I'm keeping the rest of the signature as it is: `resp`, `errMsg`, `param`. Those names are already readable, and this file only needs the URL name fixed. I'm choosing `completeUrl` over a bare `url` because it matches the remote-assist and live-player screens, and because it suggests the full request address rather than a `NetCacheConfig` constant. The fragments that match on `tag.contains(...)` keep `tag` or `url`, so the name doesn't suggest an exact constant. The names are local to each override, so the interface and callers need no changes. The only risk is missing a reference inside a body, which would fail to compile. There is nothing new for tests to pin down, since the stop flow still dismisses the dialog, cancels by the same string and finishes the screen on both outcomes.